The send-mail dialog talks to the SMTP server in the wrong order. It authenticates before greeting with EHLO, when the greeting should open the session and come before any authentication. Separately, when a chosen file can't be attached, the dialog does nothing and gives no feedback. The user should see the error instead of wondering why no attachment appeared.

In the send path, wfrm_SendMail connects on port 25, calls Authenticate when a user name is configured, and only then calls DoEHLO with the local host name. EHLO is the session greeting and should come first. The test for the client notes that AUTH comes before EHLO in wfrm_SendMail's order, so this order probably works. It still means the dialog greets the server only after authenticating. The fix is to move DoEHLO directly after Connect and leave the user-name check around Authenticate as it is. I won't change SMTP_Client itself. Its tolerance of the reversed order stays useful for other callers, and the existing test covers that path.

In the attachment handler, any exception from building an Attachment is caught and silently dropped. I'll keep the catch so nothing is added to the list on failure, but report the exception through wfrm_sys_Error.Show with m_pSettings, which other dialogs probably use already. I'll update the comment to say the error is now shown.